Across the Kotlin screens and dialogs, views are looked up as a plain View and then force-cast to the wanted widget type. These casts are noisy, and in the credit-limit screen they bring in an import only for a cast. The lookups should read idiomatically and drop needless casts and imports, with no change in behaviour.

In RentCreditLimitActivity.initData, the left and right toolbar images are fetched with findViewById<View> and then cast to ImageView. The only calls made on them are setVisibility. That method lives on View, so the cast does nothing except make ImageView a required import. I am removing the casts and calling setVisibility on the View directly. That lets the android.widget.ImageView import go. Using findViewById<ImageView> instead would keep an unneeded type. The other files in the sweep move from "as X" to the generic findViewById<X>, because they store the result in typed fields or call type-specific methods.

Behaviour only changes in one way. A layout whose id is not an ImageView would earlier have failed on the cast, and now it won't. That is acceptable, since only View methods are used. A null result still fails on the call. The unexplained setRightImage(2131624101) and its literal id stay as they are. There is nothing to test beyond a build and a quick look that the toolbar icons still show or hide correctly.